In the customer waybill list, the driver-name line sometimes appears on entries that have no driver, because recycled rows keep their old state. Also, if the list passed to setList is the one the adapter already holds, all waybills vanish. Both should display correctly.

In onBindViewHolder, tv_driverName is made visible and filled only when takeBean.getDriverName() is not blank. Nothing resets it in the blank case. Since RecyclerView reuses view holders, a row that once showed a driver keeps that visible line, with the stale name, when it is bound to a waybill that has no driver. The fix is to set it to GONE in the blank branch. I pick GONE over INVISIBLE so the row collapses the way it probably looks before any driver is bound, though the layout default is worth confirming.

setList always calls waybillList.clear() before swapping the reference. When a caller passes back the same list object, say after adding to it and resetting it, this empties the very data the adapter is about to hold. I guard the clear with a reference inequality check and keep the clear for different lists, because the comment documents that behaviour and callers may depend on it. I update the comment to match. A test should check that passing the same instance keeps its items, that passing a new list still empties the old one, and that a holder rebound from a driver to no driver hides tv_driverName.